Several ad-event callbacks in AdEventsBridge fail when an SDK fires them: onApplicationInBackground, onAdClicked, onAdDismissed, onAdWillOpenExternalApp, onAdWillCloseInternalBrowser, onProgressVideoInSeconds and their siblings. Each one first resolves an event name and dispatches it to the owner, but that step throws before the event is recorded or forwarded to the wrapped listener. As a result, ad events are silently lost and app code that listens for them never hears about clicks, dismissals or progress. Every callback should resolve its event name, dispatch it and forward to the delegate without throwing. The same holds for the sibling bridges that share this pattern.

Every wrapped callback here follows the same shape. It updates the counterA/counterB or index/counter pair, calls outer.dispatch (or owner.dispatch) with an event name produced by a private helper (decodeString, decrypt or decodeText) and then interned, and finally forwards to the delegate or listener if one is set. Right now those helpers get empty inputs. decodeString gets new int[]{} and an empty string. decrypt gets "". decodeText gets "" in its fourth slot. The static byteTable that the nested class reads from is {}.

I think that is the whole cause. These helpers index into their array and string inputs and into byteTable. With zero-length inputs, the first read probably fails with an ArrayIndexOutOfBounds or StringIndexOutOfBounds exception. That happens before dispatch runs, so neither the dispatch nor the delegate forwarding ever takes place. Since the failure is in computing the argument, every callback that builds its name this way breaks the same way, no matter which counter branch it takes.

One option is to rewrite each helper to guard against short input. But the helpers are duplicated across several bridges, and changing their logic risks changing what they return. A smaller fix is to give the helpers inputs of a size they can read. The int arrays become new int[4]. The string arguments to decrypt and the fourth argument of decodeText become new String(new char[4]). byteTable becomes new byte[139]. The helper bodies and the dispatch/delegate flow stay as they are. I can't prove four or 139 is exactly what each read path needs, so I'll check each helper's indexing against these sizes instead of assuming they are enough.

A few edge cases matter. new String(new char[4]) is four NUL characters, not an empty string, so the helper will see a non-zero length. .intern() still works on whatever comes back. A zero-filled byteTable is readable, but its contents are all zero, so any logic that depends on specific table values gets zeros. The goal here is to stop the throw, not to change what the table holds. The first argument of decodeText stays "", as does the trailing "\0\0\0\0" in onProgressVideoInSeconds, so I need to check that decodeText doesn't also index into those.

The same pattern exists elsewhere and has to move together with this. MintegralAgentAdapter's decrypt and unscramble calls need the same treatment. FyberBridge needs it for decodeCurrencyString, its own byteTable and the charTable in AdRequestCallbackWrapper. PresageBridge's decodeText calls need it too, and they take a three-char string in the last slot. Fyber also has flags.getBytes(""), which throws UnsupportedEncodingException because "" isn't a charset name. It needs a real single-byte charset such as ISO-8859-1 so that each char maps to one byte. Other bridges probably share the pattern and need a look as well.

A test should drive each callback on a wrapper built around a recording owner and a mock delegate. It should assert three things: the call returns without throwing, dispatch is invoked once with a non-null name, and the delegate receives the same argument (adSpot, the seconds pair, the campaign and so on). It should also check that each class's static tables initialize without error. For Fyber, a separate check should confirm that the byte conversion path no longer raises UnsupportedEncodingException.